When the Facebook social centre opens before its social info has loaded, for example because sign-in was cancelled, some taps still act as if the info were there. Like, Facebook share, Line share, switching to the reward centre, and sending invites to selected friends either crash or fire requests and activities that should not happen. Until the info exists, these actions should quietly do nothing.

In FacebookSocialActivity, mSocialInfo stays null until the social info arrives. The FAQ branch of onClick already checks mPresenter and mSocialInfo for null, but the like, Facebook share and Line share branches call fbLike, fbShare and lineShare without any check. showContentView fires requestServerRewardList for REWARD_CENTER whatever the state. The invite path gets past the no-friends toast and then reads mSocialInfo.getInviteTitle() and getInviteMessage(), which dereferences null. I'll follow the FAQ branch's pattern and add a null check on mSocialInfo to each of these paths. I won't push checks down into fbLike and the other helpers. The INVITE_FRIEND tab should still open its view, because the friend grid can still load. The invite guard belongs after the empty-selection toast, so the toast still shows with no friends chosen and only the actual send is skipped.

The test cancels the next sign-in, opens the centre and waits for a toast. It then taps like, both shares, the reward centre and the invite tab, waits for the grid to hold 3 friends, selects all and presses invite. After that, FBSOCIAL_INFO must have received no calls and no activity may have been started. The test needs an assertNull import.